The app's on-disk locations are written out as literal strings in several activities: the Province.db database path, the assets task.info path, and the asset folder names "data" and "info". The 16000 Hz sample rate is repeated the same way. Any rename or package change means hunting down every copy, and one missed copy quietly breaks the first-run asset copy or the database lookups. These values should be defined once and shared by every place that uses them.

In MainActivity's startup thread, the code checks whether "/data/data/com.data.client.ecloud.record/databases/Province.db" exists and, if not, copies the "data" asset folder into the databases directory. It then does the same check and copy for files/assets/task.info with the "info" folder. LoadingActivity repeats this logic almost word for word. The choose-city, choose-province and download screens each build the same database path by hand for InfoFilePathDB. The paths hard-code the package name, so a single typo or a later rename would make one screen read a database that another never copied.

I'll point all of these at shared constants in UiConfig: DATABASE_URL, DATABASE_PATH, ASSETS_PATH_NAME, FILE_ASSETS_INFO_URL, ASSETS_INFO_PATH_NAME and FILE_ASSETS_DATA_ROOT_PATH. The 16000 sample rate used by the recorders moves there too. I'm keeping them as literal constants rather than calling Context.getDatabasePath, so the exact strings, including the trailing slashes that copyAssets expects, stay byte-identical and behaviour stays the same. A test should assert that each constant equals the old literal, and that a fresh install still copies Province.db and task.info before the handler's message 10 is sent.